When database sync or upload fails partway, the app can be left in a bad state. The HTTP connection for the DB upload is never closed. The zip file's input stream stays open if a write fails. A failed copy of the downloaded database leaves the database closed and never reopened. An exception while applying rows leaves the SQLite transaction open. In some of these failure paths the user also gets no sync error or progress update. Every failure should release its resources, leave the database usable, and report "同步数据出现错误!" instead of failing silently.

In the upload routine, `conn` is declared inside the try and is never disconnected, on success or on failure. The zip is read through a `FileInputStream` that is only closed after the write loop and `dos.flush()` finish, so an IOException in the middle leaks the handle. In the error handling near the end of that method, the path that falls through without returning leaves `synError` and `synProgress` alone. The UI probably never learns that the step ended. I'll hoist `conn` above the try and call `disconnect()` in a finally with a null check. I'll wrap the read/write loop in its own try/finally so `fis.close()` always runs. I'll set `synError` and `synProgress = deltaSyn` on that path so it ends in a definite error state.

The database-replace path closes `DBHelper.db`, then copies `tmpDBName` over the live file, then calls `DBHelper.initDB()`. If `copyFile` throws, `initDB` is skipped and every later query runs against a closed handle. Calling `initDB` in a finally reopens the database whichever way the copy goes. I'll also set `synError` before rethrowing so the existing outer catch keeps its current handling. A copy that fails halfway could leave the file partly written. Reopening still seems better than leaving the handle closed, but that case is worth checking.

The row-apply loop calls `beginTransaction` and then `setTransactionSuccessful`/`endTransaction` only at the end. A JSON or SQL exception in the loop skips `endTransaction`, leaving the connection inside a transaction. Moving `endTransaction` into a finally means a failed run rolls back and a successful run still commits. Tests should cover four things: an exception mid-loop leaves no open transaction and applies no rows; a copy failure leaves `DBHelper.db` open; a failed upload disconnects the connection; and each failure sets the error message.